Subclasses of BaseActivity override their setup hooks under many different names, such as setLayout/renderLayout/setupLayout/initContentView, bindViews/initViews, and registerListeners/initListeners/bindEvents. The media-selection callbacks are also named inconsistently. Every activity should use one agreed set of names so the base class lifecycle reliably drives them.

In PCTransmissionActivity the layout, view-lookup and listener hooks are called setLayout, bindViews and registerListeners. The selection callbacks from MediaSelectL… are onGroupsLoaded(Map) and onCountChanged(int). The other activities spell these hooks several different ways. That means each override only matches whatever its own base or interface declaration currently says, and the names do not tell a reader which lifecycle step each one is. I am settling on initLayout, findViews and bindListeners for the BaseActivity hooks, and onSelectChanged and onSelectCountChanged for the selection listener. I am renaming the methods rather than adding adapter methods that forward from the old names, because the @Override annotations will then flag any subclass that gets missed.

Method bodies stay exactly as they are, apart from PCTransProcessActivity, where the logTag references become tag. BaseActivity and the media-select listener interface have to be renamed in the same step. Every other subclass and implementer needs checking too, including AlbumsActivity, PhotoListReleaseActivity and the settings screens. A compile with @Override in place is the main check. A test should confirm that the layout, the views and the click listeners are still set up when the activity is created.